The screen test for member targets doesn't check what people see on the target progress screen. It only taps a debug-looking "test" button there and asserts nothing about the product and treatment progress. The team target grid is never covered either, because the search screen keeps it hidden. The test should confirm that the progress screen shows the expected product and treatment progress. It should also confirm that the team grid, hosted the way the app hosts its fragments, shows its header and its rows.

Right now, after following the target screen into the FragmentContainerActivity and checking that it holds a TargetProgressFragment, the test only calls performClick on R.id.test_test. That proves the view exists and nothing more. It says nothing about whether the progress bars reflect the data. The real content is the two ProgressView widgets, R.id.productView and R.id.treatmentView. I'll read their getProgress values and expect 40 for product and 60 for treatment. The values probably arrive after a load or an animation, so I'll wrap the check in waitFor rather than asserting at once. Otherwise the test would race the screen. This also means importing ProgressView.

On MemberTargetSerachActivity the test already asserts that no TeamTargetFragment is shown, and that assertion should stay. So the team grid needs its own host. Reaching it through the search screen isn't possible, and forcing its visibility would test something users never do. Instead I'll use the existing host helper with a FragmentLaunchBuilder for TeamTargetFragment, which is how the code launches its fragments into FragmentContainerActivity. The helper starts from the target screen.

For the hosted grid, the test should pin down two things. It should show the "负责人" header text. Its RecyclerView adapter should report 10 items, the same count the member list on the search screen has, which is probably the same backing data. Whether the test_test control should remain in the layout at all still needs a look, but the test will no longer depend on it.